The page button content still sizes its labels through the render-layer helper for packing an integer text size into a long. Other UI code already goes through the unit helper for the same packing, for example the privacy details block. That leaves two parallel ways to express label sizes. This file should pack its text sizes through the unit helper as well: the 14-size privacy label and the two 11-size chip labels ("圈选" and "图片"). Rendering must not change. The labels keep their sizes, colors, flags and masks.

Right now this file imports RenderHelpers from app.render2 and calls RenderHelpers.packIntToLong in three places. One is for the "完整隐私说明" label at size 14. The other two compute a local fontSize of 11 for the "圈选" and "图片" labels in the icon-plus-label variants. Each result goes straight into LabelText.Text as the font size argument. Code elsewhere in the UI, such as the privacy details section, already calls UnitHelpers.packIntToLong for the same purpose. The point is to put every size-packing call on one helper, so this file should follow suit.

The smallest consistent step is to swap the import to app.render2.UnitHelpers and rename the three call sites. The integer arguments, the surrounding comments and every other argument to LabelText.Text stay as they are, including the flags 24582, 0 and mask 262122. I'm not adding a wrapper or keeping both imports. A leftover reference to RenderHelpers would only keep the split alive. I still need to confirm that UnitHelpers.packIntToLong produces the same packed representation as the render helper. If the unit encoding differs, these labels would change size silently, and that would be a real regression, not a rename. I should also search the rest of the file for any other RenderHelpers use before I drop the import.

Beyond this file, whether RenderHelpers.packIntToLong can be removed depends on other callers, and that still needs a look. For testing, the useful check is that each of the three labels renders at the same font size as before: 14 for the privacy label and 11 for the two chip labels. A quick check that packIntToLong gives the same long from both helpers for 11 and 14 would cover most of that risk.